The tests for the music-control dialogs mostly check behaviour: callbacks fire and the parent screen comes back. They barely check what the player sees. The password prompt and the music disclaimer should each prove their heading is drawn. The first-start hint should prove its "Verstanden" button sits where expected. Then a lost title or a moved button fails a test instead of slipping through.

The tests in ScreensTest drive each screen through Game.type and read the rendered dump from Game.screen(). For the first-start hint they only check that the dump starts with "== Wichtiger Hinweis" after pressing esc. Then they click Verstanden and confirm the parent returns and firstStartHintShown is saved. The password and disclaimer tests never look at a title; the disclaimer only checks its body sentence. A screen whose heading stopped rendering would still pass.

I'm adding a contains check to each test. For the password and disclaimer screens I match ": Passwort erforderlich" and ": Musik Haftungsausschluss" with the leading colon-space. That shows each is a labelled entry in the dump, probably a text element, without tying the test to exact coordinates. For the hint I pin "Button 113,213: Verstanden", so the button's kind, position and label are all fixed. I put that check right after esc, which also confirms esc leaves the hint open with its button intact. Other tests elsewhere are tightened in the same spirit, so the titles and button position probably need a quick look against the screens' own rendering before I rely on them.